The overlay switch listener declares a local context variable and assigns it activity.appContext the same way in both branches, which makes the toggle handler harder to read. I want it simplified so both branches plainly share that context, and toggling behaviour stays exactly the same.

In onCheckedChanged the listener saves SHOW_OVERLAY, syncs the visualizer, and then sets the hint label and an action code in each branch: 6 when checked, 7 when unchecked. It also assigns a local Context in both branches, but the value is activity.appContext both times. That local carries no information and makes a reader look for a difference that is not there. Once it is gone, the android.content.Context import becomes unused and should go too.

I keep the branch-local action variable because it really differs between the branches. I pass activity.appContext straight to AppUtils.sendAction, which matches the logModeSelection call just below it. The order is unchanged: label update, then sendAction, then logging. A test should check that checking the switch sends action 6 with the app context, unchecking sends action 7, and logModeSelection runs on both transitions.